The asset-file variant of the favourites sync compares downloaded brand favourites against whatever shop list the last render method parsed, instead of against the bundled asset contents it starts from. If no render method has run first, it fails because that list is still null. If that list's shops or lists are in a different order from the asset's, delete entries can be written under the wrong shop or list, or at an index that does not exist. The method should compare against the asset contents only, and reading the asset should not leave its stream open.

Right now `addDeleteItemsFromDownloadedVersionFromAssetFile` fills `local` from the bundled asset. It then walks each downloaded `Famou` and matches shop codes case-insensitively against `shopCodesFavouriteList`. That field is only set by the render methods, such as `renderCurrentShopLocalDBItem`. When a delete entry is needed, the code looks up the shop and list in `shopCodesFavouriteList` and then writes the entry into `local.get(y).getFamousList().get(x)`. So it searches one structure and writes into another by position. The existing comment even admits that this depends on `local` having the same shop and list order as `shopCodesFavouriteList`.

Two things follow from that. If the asset method is called before any render method, `shopCodesFavouriteList.size()` throws a null pointer error. If the render step parsed a different set of shops, for example just the current shop from `renderCurrentShopLocalDBItem`, then y and x point to unrelated entries in `local`, or go past its end. This method's purpose is to diff the downloaded data against the asset, so `local` should be the only side of the comparison.

The smallest fix is to run the shop loop over `local` and take `shopCodesFavourite` from `local.get(y)`. The list loop nested under it probably already walks `shopCodesFavourite`'s own lists, so x then indexes the same structure the entry is written into. The lines that build the delete entry and append it via `local.get(y)...get(x)` can stay as they are. I considered also reworking the shared `shopCodesFavouriteList` so it can never be null, but that would affect `addDeleteItemsFromDownloadedVersion`, which really does depend on the render step. I'll leave that method alone and narrow the doc comments so the render-first requirement applies only to it. Separately, `getJsonFile` opens the asset stream and never closes it. I'll wrap it in try-with-resources, which keeps the same UTF-8 read and the same `IOException` behaviour.

Tests should call the asset method on a fresh instance with no render call first and check that it returns output instead of throwing. Another test should give it an asset whose shop order differs from the parsed render list, and check that each DELETE entry ends up under the shop and list whose codes match. A shop code that differs only in case from the asset should still count as a match, and a shop missing from the asset should still go through the missing-shop path.